The item type behind the tool page list is still called `TaskRunner2`. That name is vague and says nothing about what each item represents. The type should have a meaningful name so the list click handling in `ItemClickListener` and its callers read clearly. Behaviour must stay exactly the same.

`ItemClickListener` is built with an owner `ToolPageView`, a position, a selected flag, a type byte and an item typed as `TaskRunner2`. In `onClick` it copies those fields into locals and acts on them. The name `TaskRunner2` is unclear. The items appear to be AI move tasks, so I am renaming the type to `AiMoveTask`. I am not adding a wrapper or alias, because a second name for the same class would keep the confusion going.

In this class only the field, the constructor parameter and the local in `onClick` change. The rest of the click logic stays as it is. The type's own declaration and every place that refers to it, including whoever constructs `ItemClickListener` (probably the `ToolPageView` adapter code), need to be updated too. I still need to check for reflective or string-based lookups of the old name. A test should build the listener with an `AiMoveTask`, click it, and confirm that `ToolPageView` gets the same calls it got before.